Several screens currently read the fallback activity class from different holders: LaunchConfig here, ActivityRegistry and AdConfig elsewhere. They should all use one shared app-wide holder. Then the news detail flow opens the same configured screen, or SplashActivity9, as the rest of the app.

Right now openNewsDetail in NewsAdapter asks LaunchConfig.getInstance().fallbackClass whether a target activity is configured. If it is null, it builds the intent for SplashActivity9; otherwise it builds it for that class. The sibling NewsAdapter2 does the same against ActivityRegistry, and WeatherActivity reads fallbackClass and activityClass from AdConfig. Whatever sets the fallback may write to only one of these, so some entry points can fall back to SplashActivity9 even when a class was configured. That needs a look at the writers.

I'll point this check at AppManager.getInstance(), the same singleton the other adapters are moving to. That keeps the null check and the SplashActivity9 default exactly as they are. The decoded extras and the Reporter call stay untouched. LaunchConfig probably loses its last reader, but I still need to check before removing it. A test should set AppManager's fallbackClass to null and to a stub activity, and assert which component the intent targets.